Call sites of ForteAlertDialog.subscribeListeners use different names for the same arguments: requestKey or requestCode, onPositiveButtonClicked, owner, fm, and others. They should all use one consistent set of parameter names, so the dialog API reads the same everywhere and the calls compile against a single signature.

In LoansDebtCertificateFragment, both subscriptions (REQUEST_ERROR_DIALOG and STATEMENT_IN_PROGRESS_DIALOG) pass requestKey together with onPositiveButtonClicked, and the second also passes onNegativeButtonClicked. Other fragments mix requestCodeForResult, onPositive, onPositiveClick, onPositiveAction, positiveButtonAction, owner, fragment and fm. The naming has drifted, and every variant only works if the dialog helper accepts it. I am settling on fragmentManager, lifecycleOwner, requestCode, positiveButtonListener and negativeButtonListener. Most sites already use fragmentManager and lifecycleOwner, so this name set is the smallest step from current usage.

In this file I only rename named arguments. The lambdas stay the same: checkStatementInProgress, onOpenHistoryClick and handleBackPress, with parentFragmentManager and this as the owner. Behaviour should not change. The other fragments need the same renames, and the subscribeListeners declaration probably needs a look so it matches the new names. There is nothing to test beyond the project compiling and the dialogs' buttons still triggering the same callbacks.